The end-to-end sosialisasi job test opens the send-task screen and presses send straight away, without touching any task rows. The test should act the way an officer does: select every listed task before sending. That way the cached Firestore task it checks reflects a genuine send flow.

Right now the test moves from the task list to SendTaskActivity and at once clicks btnSend. It then settles five times and reads the task from the Firestore cache through SosialisasiRepositoryV2. The rvTask list may not have loaded yet when the send is pressed, and no row is ever selected. So the send probably runs with nothing picked, and the assertion on the cached task does not reflect the real user path.

I plan to settle the officer twice after opening the screen so the adapter is filled. Then I take rvTask's adapter and, for each index, create and bind a view holder and click its itemView. A Robolectric-style test may not lay out the RecyclerView, so I bind holders myself instead of looking up child views. The unchecked cast is needed to call createViewHolder and bindViewHolder generically. The test should prove the send still completes with every row chosen. I still need to check whether a row click toggles selection rather than setting it.